When the recharge dialog opens without a coin argument, tapping the on-chain row (thirdLayout) sends the user to the fast-buy web page instead of to on-chain deposit. That row should open the deposit coin list so users can pick a coin and deposit.

Right now, when argJson is empty, the click handler on binding.thirdLayout calls formatOnlineLink("zh-CN", "/c2c/#/fastbuy?coinid=1") and then dismisses the dialog. That sends a tap on the on-chain row to a fast-buy page with a hard-coded locale and coin id. It is the wrong destination. When a coin argument is present, the same row already goes through RechargeDialogActionHandler with action 1 to open that coin's deposit. So the no-coin branch should go through the same handler with action 0, which probably opens the deposit coin list. I'll keep the dismiss() after it.

I'd rather reuse the handler than write a new navigation call inline, so both branches send the user to the same place. I still need to check that action 0 in RechargeDialogActionHandler really opens the coin list and doesn't depend on data that only the coin branch loads. I'll also update the comment and the Chinese label to say deposit, not fast buy. A test should check that with no argument, tapping thirdLayout opens the deposit list and closes the dialog.